The WebView screens (home, settings, account, login, bus and line) still turn on the old HTML5 Application Cache and set a size for it. Those WebSettings calls are deprecated, and newer Android SDKs no longer provide them. The app should build against current SDKs while its web pages keep loading and behaving as they do now.

Every WebView init routine, including `initWebView` in HomeFragment, calls `setAppCacheMaxSize(8 * 1024 * 1024)` and `setAppCacheEnabled(true)` next to the DOM storage and database settings. The Application Cache feature was deprecated in WebView, and as far as I know these two methods are gone from the SDK starting at API 33. Building against that SDK fails on these calls, and on older devices they probably do very little anyway. Each screen also sets `LOAD_NO_CACHE`, so the app cache was likely never doing much.

I could guard the calls with an SDK version check or call them through reflection. That keeps dead behaviour alive, though, and a version check does not fix compilation against an SDK that has no such methods. So I am deleting both calls outright from every WebView setup. The cache mode and DOM storage settings stay, so pages that rely on `localStorage` keep working. Everything else stays exactly as it is: JavaScript, file access, zoom and the encoding settings. In SettingFragment, the comment about cache size is left with nothing under it, which is harmless.

I still need to check the rest of the project for other `setAppCache*` calls, including `setAppCachePath`, and look at the compile SDK setting. For testing, the project should compile against the newer SDK. Each affected screen should still load its page, run its JavaScript, and keep its DOM storage between loads.